The full-screen gift view is out of step with the animation component it uses: that component now reports an effect ending abnormally as a cancellation rather than a failure, and its stop call no longer takes an argument. A broken or cut-short gift effect must still hide the view and move on to the next queued gift.

Right now the effect listener overrides onAnimFailed, calls super, sets the view to GONE and, when controller is not null, calls controller.showNextGift(), so one bad resource does not stall later gifts. Teardown calls comboBgView.stop(false). The animation listener base class and the background view's stop method are probably changing alongside this file. If so, the @Override on onAnimFailed no longer compiles. And if the old hook were kept but never called, the gift queue would silently stall. So I am moving the same body into the cancel callback rather than keeping both. For the background view I call the argument-less stop.

One edge case still needs a look. If the cancel callback also fires when the view itself stops an effect during release, showNextGift could run during teardown. The controller null check stays as before. A test should cancel an effect mid-play and check that the view becomes GONE and the next gift is requested exactly once. It should also check that teardown stops comboBgView without errors.